The set-based tree model loses objects in two situations. When two siblings sort equal and their objects also have the same hash code (group keys "Aa" and "BB", for example), only one of them appears in the tree. And when a newly shown object adopts root children that were waiting for it, and one of those children in turn adopts other waiting root objects, the tree can fail partway through. Every object should be shown in its right place, whatever its sort value or hash code and however deep the waiting chain is. Tests should cover both cases.

In SetBasedTreeModel each object is wrapped in a Data, and siblings are ordered by Data.compareTo. It compares the sort values first. On a tie it falls back to object.hashCode() minus o.object.hashCode(), and unavailable entries use the same subtraction among themselves. If two distinct objects tie on the sort value and share a hash code, compareTo returns 0, so the sorted sibling structure probably treats them as one entry and one sibling is lost. The subtraction can also overflow for hash codes far apart, which gives an ordering that is not consistent. SetBasedListModel.Pair has the same fallback and the same two faults.

For the tie-break I give each Data a serial number from a per-model counter when it is created, and I compare Integer.compare on the hash codes first, then the serials. The serial never changes for the life of the Data, so the order stays stable, and two distinct entries never compare equal. System.identityHashCode would not work as the final step, because it can collide too. Pair in SetBasedListModel gets the same treatment with its own counter. The compareHashes helper keeps the available and unavailable branches consistent.

The second fault is in showing an object. The code walks rootChilds from the end down and moves each root child whose parent, by getParentFunction, is the object being shown. Moving a child shows it under its new parent, and that nested show runs the same sweep over rootChilds. If the nested sweep takes away more root children, the outer index can point past the end of the list. My fix is to skip any index at or beyond the current size and keep going downward. I choose this over a snapshot copy because a copy could still hold entries the nested show has already moved. A break would be wrong too, since lower indices may still hold children that belong to this object.

In the test the parent function comes from the caller. It is a UIFunction over a map, so the test can change a parent without any notification. The scenario: groups a, c and y start at the root, with c and y waiting for a missing x. The map then quietly makes y the parent of a, and x is created through a transaction. Showing x moves c and y. Showing y moves a, which shrinks rootChilds under the outer loop. In the end the root should hold only x, and the descendants should come out as ROOT, x, c, y, a. That pins down both the guard and that nothing is skipped. For the collision case, two groups with the same title and the keys "Aa" and "BB" should both count as root children when the tree sorts by title. This probably relies on the id's hash code following the key string, which I should confirm.

To share setup I move the nulls-first natural comparator into a static NATURAL constant, and I add a groupTree helper. It builds the set, the parent function and the tree on the event thread, then waits for READY.

Two small related fixes go with this. CompoundSetModel's iterator next() should check hasNext() rather than a null current iterator, so that it throws NoSuchElementException when exhausted. Concatention should declare a String result space, because it concatenates its elements into text and does not return the first element's type.